The telemetry manager is reached inconsistently across the aspect advice code. Some callers go through the instance, some through Companion, some call directly, and all of them use the GT-specific name. Every advice site should fetch the manager the same way, through one clearly named accessor, so that call sites stay uniform and easy to maintain.

In this class, aroundOnError and aroundOnResponse first run their bodies, onErrorBody and onResponseBody. They then fetch the manager with McDTelemetryManager.getGTManager(). If the manager is non-null, they call logExecution with zero timings and a null result. Elsewhere the same lookup appears as McDTelemetryManager.instance.getGTManager() and as McDTelemetryManager.Companion.getGTManager(). That is three spellings of one lookup, all tied to a GT-specific name.

I'm moving every advice site to McDTelemetryManager.getTelemetryManager(). Keeping getGTManager and only normalising the qualifier would fix the inconsistency but keep the narrow name. That accessor is probably a companion member marked @JvmStatic, and I still need to confirm how it is declared. It returns a nullable GTManager, so the null checks stay as they are. The order stays the same too: the body runs first, and logging happens only if the body returns normally. Any other callers of the old name need to be found and updated. A test should check that with a manager present, logExecution receives the join point, 0L, 0L and null, and that with no manager both callbacks still finish without error.